The progress-dialog factory on ProgressDialog2 is named show3, which is unclear and hides that it simply shows a loading dialog. It should use a plain, conventional name. Every call site across the SDK, including AmountPickerDialog's loading paths, must keep working the same way.

ProgressDialog2 exposes a static factory, show3(Activity, int), that builds the dialog with a message resource, shows it at once, and returns it so the caller can dismiss it later. The "3" suffix is unclear and carries no meaning for readers. I'm renaming the method to show. This is a rename only: the signature and body stay as they are.

An alternative would be to add show as an alias and leave show3 in place. That keeps two names for one behaviour, so I'd rather rename outright and update every caller in the same change. In AmountPickerDialog that means onItemClick and loadSelected, both of which pass the owner activity and R.string.m4399_msg_loading_please_wait. The other callers are the recharge, auth, achievement, chart, share, comment, pay-status, action-launcher and user-center code. Any remaining reference to show3 will fail to compile, so a clean build is the main check. There is no runtime behaviour change to test.